This class doesn't compile. It refers to `CompletingJob` and `ContextColors`, and neither type exists in the project. It should build against the real library types, one from kotlinx.coroutines for the job and one from AndroidX for reading the colour resource, so the badge colouring and the subscription cleanup keep working.

Two code paths in DispatchFunction19 depend on these types. In the subscription teardown, the node is removed, the state's node is cleared, and then `jobHolder.job` is read into a local declared as `CompletingJob`. If that job is non-null, `makeCompleting$kotlinx_coroutines_core(Unit.INSTANCE)` is called on it. In the badge setup, the colour comes from `ContextColors.getColor(fragment.requireContext(), 2131099745)`. Neither `CompletingJob` nor `ContextColors` resolves. The method that is actually called, `makeCompleting$kotlinx_coroutines_core`, belongs to kotlinx's `JobSupport`, so I type the local as `JobSupport`. The `getColor(Context, int)` helper is `ContextCompat` from androidx.core.

The field `jobHolder.job` is probably declared with some type elsewhere, and that type needs to be assignable to `JobSupport`. I'll check its declaration. The other files changing with this one may be where that gets fixed. The null check on the job stays as it is, and so does the resource id. A test only needs to confirm that the class compiles. If feasible, it can also check that teardown completes a live job and that both badge states receive the resolved colour.